When a shopper or vendor switches the app to Arabic (or back to English) in settings, the next app start forgets the choice: Splash sends them to the English home. The chosen language should survive a restart, so the app opens in the language the user picked.

Right now UserSetting and VendorSetting only call globals.set_Language on the setting_ar and setting taps, then start the matching home screen. That value lives in memory. Splash probably picks the home screen from what it finds in login_p, so it never sees the choice. The fix I want is to write a "language" string into the login_p preferences next to each set_Language call, committing right away so it is there before finish(). I won't add a new store of my own, because Splash already reads from these preferences. I still need to check that Splash reads "language" and falls back to English when the key is missing.

For tests, I'll extend the shopper test so Splash is opened again after each switch, once expecting MinetixHomeAr and once expecting MinetixHome. The vendor test needs the same check: after switching to Arabic, Splash should open VendorHomes. Logging out keeps the language key, so a guest start now lands on MinetixHomeAr, and that expectation has to change to match.